The home page can crash in several ways. Tapping the live-broadcast entry before any live info has loaded crashes. A home-data reply that arrives after the fragment's view is gone is still applied to the screen. When fewer than five brands come back, the brand section fails. The live-broadcast info also never seems to be bound from the home data. The home page should tolerate missing or short data and late replies, and it should show the live-broadcast item when the data provides one.

Today the click handler for R.id.jL calls liveInfo.getWatch_url() without checking liveInfo. If the user taps before the field is set, that throws. In applyHomeData the only guard is homeList == null, so a network reply that lands after the view is destroyed still tries to bind banners, life items and auctions to views that no longer exist. The method also never passes homeList.getDirectbroadcastList() to bindLiveInfo, so the live section is probably never filled from this path, and that would leave liveInfo null in the click case. bindBrands always runs i from 0 to 4 and calls brands.get(i), so a list with fewer than five entries throws.

The fixes are kept local. I wrap the jL navigation in a liveInfo null check. I add getView() == null to the early return in applyHomeData and note why in a comment, which matches the same guard I'm adding to bindHomeDetail in HomePageNewFragment. I call bindLiveInfo with the directbroadcast list. I still need to check that bindLiveInfo itself copes with a null or empty list, because I call it without any emptiness check, unlike the neighbouring blocks. In bindBrands I bound the loop by brands.size() as well as 5, so the view slots past the list length stay untouched. Tests should cover tapping jL with no live info, applying home data after view destruction, and binding a brand list of two items.